The event dispatcher behind the ExoPlayer-backed video player stores and sets its listeners under names that don't match what they are. The completion listener is filed as "ready", the info listener as "buffering", the seek-complete listener as "completion", and so on. The player class even carries a comment warning readers that the names cross. This makes the dispatcher easy to wire wrongly and slow to read. Every listener should be named after the type it holds and the callback it receives, matching the player interface's own setter names. Behaviour must not change.

Today ExoEventDispatcher holds eight listener fields, and six of them are named after something other than their type. headersListener holds a StatisticListener, playingListener a BufferingListener, and initListener a PreparedListener. readyListener holds a CompletionListener, bufferingListener an InfoListener, and completionListener a SeekCompleteListener. The setters follow the field names, so ExoPlayerImpl.setCompletionListener calls dispatcher.setReadyListener, and setInfoListener calls dispatcher.setBufferingListener. The worst part is that setBufferingListener and setCompletionListener exist on the dispatcher but take InfoListener and SeekCompleteListener. Anyone reading the player-state code sees bufferingListener.onInfo(..., 701, 0) and has to stop and translate. The class comment on ExoPlayerImpl exists only to explain this crossing.

The cause is plain naming drift. The dispatch logic itself looks right. Info codes 3, 701, 702 and 609 go to the InfoListener, onBufferingUpdate goes to the BufferingListener on every report of state 2, onCompletion goes out on every report of state 4, and onSeekComplete fires on idle after the first one. So I only want to rename things, not change any logic. Each field and setter should take the name of its listener type: statisticListener, bufferingListener, preparedListener, completionListener, infoListener and seekCompleteListener. Their setters take matching names, so they line up one-to-one with the VideoPlayer interface setters. videoSizeListener and errorListener are already correct and stay as they are.

There are two other options. I could rename only the setters and keep the odd field names, or keep everything and improve the comment. The comment-only route is what we already have, and it hasn't helped. Renaming just the setters would leave the confusing reads inside onPlayerStateChanged, onRenderedFirstFrame, onPositionDiscontinuity, the seek handling, prepare() and setHeaders(). So I rename fields and setters together and update every use inside the dispatcher. Once the mapping is direct, the comment on ExoPlayerImpl is wrong rather than helpful, so it should go.

The tricky edge is that two names swap meaning: setBufferingListener and setCompletionListener change which type they accept. Because the parameter types change too (InfoListener to BufferingListener, SeekCompleteListener to CompletionListener), any caller still using the old meaning should fail to compile rather than silently wire the wrong listener. I still need to look for other callers of the dispatcher setters besides ExoPlayerImpl. Any use through reflection or a subclass would not be caught by the compiler. The same goes for direct access to the fields from the anonymous listeners: the seek-complete code goes through ExoEventDispatcher.this, and that has to be renamed consistently too.

Inside ExoPlayerImpl, each interface setter should delegate to the dispatcher setter with the same name: prepared, completion, buffering, info, seek-complete and statistic. The error and video-size delegations are already correctly named and need no edit.

A test should pin down the routing end to end through ExoPlayerImpl. Register a mock of each listener type through the VideoPlayer setters, then drive the dispatcher. A rendered first frame should reach InfoListener with code 3. Entering state 2 should reach InfoListener with 701, and BufferingListener should get onBufferingUpdate. Leaving state 2 should give 702. State 4 should reach CompletionListener. A discontinuity with reason 0 should give InfoListener code 609, and other reasons should give nothing. The second idle should reach SeekCompleteListener but the first should not. prepare() should reach PreparedListener, and setHeaders should reach StatisticListener with the same map. Each mock should see only its own callback.